The runnable that drives the continue-countdown in the training dialog is called onEverySecond, but it reposts itself every 5 ms, not every second. The same misleading name appears in the training slide and multiple-choice fragments. It should be renamed consistently so readers aren't misled about the timing.

In this dialog, onEverySecond is first posted to mView with a 5 ms delay. It reposts itself with the same delay while mStopTimer is false and msLeftToEnd is at least zero. It also returns early at the top of a tick if materialDialog is no longer showing. So it runs many times per second, and the name contradicts what it does. The sibling fragments reuse the name for a loop that reposts every 20 ms, and their comments already have to warn "despite its name" and "not every second".

I prefer onTick to a name that encodes an interval, like onEvery5ms. Intervals differ between the classes and could change again, while "tick" stays accurate. This is a rename only, and the delays and stop conditions stay as they are. Every postDelayed reference and the field declaration have to change together, in this class and in the fragments. The fragments' apologetic comments, and the comment that mentions onEverySecond by name, also need updating. A compile check is enough, since behaviour doesn't change.